In the document screens code, the DocumentViewModel reference is carried everywhere under the one-letter name `c`: in fields of the restart and lambda holder classes, in constructor parameters, and in composable parameters. That makes the code hard to read and review. I'd like it called by a descriptive name throughout, with behaviour left exactly as it is.

DialogRestart keeps the view model in a public field named `c`. The second constructor sets it and the first sets it to null. When kind is not 0, invoke passes it to DocumentScreensKt.DocumentActions together with doc and the three callbacks. The name tells a reader nothing. The same name appears in sibling classes like EditorRestart, PageMenuContent and DialogButtonAction, and in composables such as DocumentScaffold and EditPreview. So I rename it to `viewModel` consistently rather than only here, or the call sites would read inconsistently. In EditPreview the null-check message string also has to become "viewModel", and the doc comments that describe the dirty bits by parameter name should use the new name too.

This is purely a rename. The field order, the kind switch, the `changed | 1` passed through a1.s_2.B, and the argument order to ConfirmDialog and DocumentActions all stay as they are. The field is public, so any other code reading `.c` on these classes has to be updated in the same pass. I still need to search the project for such accesses, for example in PageMoveAction or other lambda holders. No behaviour changes, so a test only needs to confirm the project still compiles and that the dialog and editor restarts still reach the same composables with the same arguments.